Several Robolectric test classes (RoomImageActCtrlTest, GiftQueueTest, ApkDownloadPluginTest, FansGroupHelperTest, AuthCheckerTest, StartLiveJobTest) each carry the same block of reflection code in setUp. That block builds a Kernel, gives it an LcsClient and the test application, and stores it in AppRuntime. The tests should share one definition of this setup, so that a change to Kernel's fields is made in one place and not copied into every test.

Each of these setUp methods creates a new Kernel. It then sets the private fields "lcsClient" (a new LcsClient) and "context" (RuntimeEnvironment.getApplication()) through reflection, and writes the result into the static AppRuntime.kernel field. These are the things the app's startup would normally set up before room code runs. The code is repeated word for word across the test classes. If either field is renamed, every copy breaks separately. I'll move this into a single static install() helper in the com.tencent.now.app package, next to Kernel and AppRuntime. Inside it, a small private set(runtime, name, value) helper handles the repeated getDeclaredField/setAccessible/set steps.

The helper has to keep the same order and the same values, so behaviour in each test stays the same. It throws Exception, and the setUp methods already declare that. Each test then drops its now-unused imports of Field, LcsClient and Kernel. It also drops AppRuntime unless it still uses it elsewhere; GiftQueueTest seems to, so its import stays. Other setUp steps stay where they are in each test, in their current order, such as DeviceUtils.init, Global.init and the RuntimeCenter components. The existing tests passing unchanged is the check.